In the bank card list adapter, the local that holds the card number's last four digits is named `index`, which reads like a list position. Give it a name that says what it holds so the display code is easy to follow. What users see must not change.

Today convert takes item.getCard_nums() into a local named index. If the string is longer than 4 characters it cuts it down to the last four. Then it sets tv_bank_card_name to the bank name followed by those digits in parentheses. The name index misleads. In an adapter, index suggests a position, but this holds the tail of a card number. I'll rename it lastDigits. That fits the comment just above it, which already describes showing the last four characters. The same kind of rename is happening nearby, where vo becomes card in the click handler and jsonBean becomes provinces in the city picker. Adding a helper method would be more than this small spot needs.

Behaviour stays the same. A number of four characters or fewer is still shown whole, and the substring bounds stay the same. A null card number would still throw on length(), as it does now. If the tests cover this, they should check three outputs: "6222001234" shown as "(1234)", a short number shown unchanged, and the bank-name prefix.